Every start-level test repeats the same boilerplate to bring the app up: a StartSession writing to a throwaway PrintStream, a launch with an empty intent, an assertTrue on the result, and often a reset of the shield state first. The duplication is noisy and easy to get subtly wrong. Tests should start a session in one line.

Right now each start test, including this cast-options one, builds a StartSession over a PrintStream on a ByteArrayOutputStream and asserts that session.start(StartSession.launchIntent(null, Collections.emptyList())) returns true. Many others also call ShieldState.verifiedState.setValue(false) before launching. The only real difference between tests is whether the shield is reset. I'll put two static factories on StartSession: started() for a plain launch, and startedBehindShield(), which resets the verified state and then launches. Each does the start assertion itself, so a failed launch still fails the test.

I'd rather have two named entry points than one boolean parameter, because the call site should say what it means. Here the test uses started(), since it never touched the shield. The java.io and Collections imports then go unused. Some tests still need Collections or assertTrue for other things and keep them.

Other files need the same cleanup. WidgetStateStartTest also has a hand-rolled polling loop that can become ScreenWait.until. Each test's other assertions stay exactly as they are.